ChatActivity.setTitle is going to drop its null guard, so a chat whose partner has no IM name would no longer open cleanly. The find-car share test in ChatContentTest must keep passing, so its chat partner needs an IM profile with a name, as real backend-registered accounts have.

The find-car share test signs in as "13800000124" and then shares a bundle into a chat, probably with "u-other-124". Until now a missing partner name was harmless: setTitle skipped a null title and left the toolbar alone. ChatActivity.setTitle is losing that guard, since accounts the backend registers always carry a name. After that, a partner with no name likely reaches title.length() with a null title and fails. ChatScreens.open now gives an unnamed P2P partner its account id as a name, but this test probably starts the chat through startChatWithBundle rather than ChatScreens.open, so that helper does not cover it.

I could bring the guard back, but that would hide a state the app no longer expects. Seeding the partner keeps the fixture closer to real data. I will call LocalIm.get().putUser("u-other-124", "老王", null) right after sign-in. That gives a readable Chinese name, which is also under 15 characters, so the title is not shortened. The test should still check that the shared request shows as a card. It can also confirm that the chat opens with that name as its title.